Bridge handlers that extend BaseCommand each pull call arguments out of the raw parameter list under a different helper name. SystemInfoBridge and WebBridgeHandler use getArgument, ScriptBridge uses argAt, and BridgeCommands uses getArg. That makes the handlers harder to read side by side and harder to keep in step. Every handler should fetch positional, typed arguments through one shared, consistently named helper on the base command, so that reading a setter argument looks the same everywhere. The behaviour of each bridge call, including which argument position and type it reads, must not change.

In SystemInfoBridge, each even-numbered case of the index switch from 0 to 22 reads the first element of params as a String and passes it to a setter: setManufacturer, setPlatform, setAppName, and so on up to setCarrier. The odd cases return the matching getter. The reads go through getArgument(params, 0, String.class). Sibling handlers do the same job under other names: argAt in ScriptBridge, getArg in BridgeCommands, getArgument in WebBridgeHandler and ReflectiveValue. The need is purely about naming. These names drifted apart, and the project is settling on a single base-class helper called argument.

For this file, I rename each getArgument call to argument and keep the same list, index 0 and String.class. The setters, the getters and the case numbering all stay exactly as they are. I could keep getArgument as an alias beside the new helper, but that would leave two spellings in use and invite further drift. Renaming every call site at once is cleaner. I still need to check that argument really exists on BaseCommand with a signature of list, index and Class, returning the typed value. I also need to check that nothing in this class, or in any subclass, still calls getArgument, argAt or getArg once the old helper is removed. WebBridgeHandler's entry point is also being renamed from execute to invoke, so I should confirm that SystemInfoBridge's own dispatch method matches whatever BridgeHandler now declares.

Edge cases belong to the helper, not to this file. I need to look at what argument does when the list is empty, when a value is null, or when the element has the wrong type. It should match the old getArgument so the setters see the same values as before. A test should drive each setter index through the dispatch with a one-element list and then read the value back through the paired getter index. It should also check that a missing or mistyped argument behaves exactly as it did before the rename.